The messages method that shows a player the GDPR prompt builds two clickable chat buttons, but the local variables holding them are called tc1 and tc2. Anyone reading or editing this method has to trace the config keys to work out which one is the accept button and which is the decline button. That makes it easy to wire up the wrong hover text or command by mistake. The code should make each button's role obvious from its name. What players see, including text, hover, click command and order, must stay exactly the same.

Right now messages(ProxiedPlayer p) creates two TextComponent objects. The first gets its text from Messages.gdpr_accepted_button, a hover from Messages.gdpr_accepted_button_hover, and a RUN_COMMAND click built from Settings.accept_gdpr_command. The second does the same with the declined keys and Settings.decline_gdpr_command. The method then sends each line of Messages.player_message, with & replaced by § and {Player} replaced by the player's name, and finally sends both components together as one BaseComponent array. The only link between tc1 and "accept", or tc2 and "decline", is the config key buried in each setter call.

I'm renaming tc1 to acceptButton and tc2 to declineButton everywhere they appear, including the array passed to p.sendMessage. I considered a bigger cleanup, such as a small helper that builds a button from a key prefix, or reading Main.config.getConfig() once. Either would change the structure of the method, and the goal here is only readability with no effect on behaviour. A plain rename keeps the risk close to zero and keeps the method easy to compare with how it was.

The order in the array must stay accept then decline so the buttons appear in the same positions. I also notice the accept command string has & replaced with §, while the decline command string does not. I'm not touching that here, because changing what either button runs is a behavioural question that needs its own look. I'm keeping every config key, replace call and event type as it is.

No other code is affected. These are method locals, so nothing outside messages can refer to them. A test, if one exists or is added, should check what the player receives. The player_message lines should arrive with colour codes and {Player} substituted. They should be followed by one component message whose first element has the accepted button's text, hover and "/" plus the accept command, and whose second element matches the declined settings.